The reader's fields have cryptic short names (`pa`, `pa1`, `ll`), so code that touches the page adapter, the catalog adapter or the page content layout is hard to follow. I want clear names used consistently everywhere so the reader code is easier to read and extend.

The catalog click listener reaches into the gallery through `vmag.pa` to read the cached page image and to hand the bytes to `setPageData`. Other code uses the same terse fields: `pa1` for the catalog adapter, and `ll` for the page's content layout. Vmag1's own code already calls its adapter `pageAdapter`. The new pull-to-refresh wrapper also relies on `pageAdapter` and `contentLayout`. So the short names are now inconsistent with what the newer code expects.

I'm renaming rather than adding getters or aliases next to the old fields. Aliases would leave two names for one field, which is the confusion I'm trying to remove. That means every use of `pa`, `pa1` and `ll` has to move in the same step. This includes the listener here, PageScrollView, PageAdapter's `setPageData` and Vmag1's key and touch handlers. A compile of the whole project is the real check. Behaviour should not change, so the existing catalog-jump and end-of-magazine paths should still work when exercised by hand.